The audio service's start-offset field and its "autoplay" switch have names that misdescribe what they do. The offset field is called an index, which reads like a track number and is easy to confuse with the separate track index that callers pass in the play intent. The switch is called autoplay, though callers clear it on pause, stop and restart as if it controls whether an interrupted track is picked up again. Every screen that hands a playlist to the service should use names that say what is meant, with playback behaving exactly as it does now.

Today every activity that talks to the audio service follows the same ritual. Whenever it hands over a playlist through setPlaylist, it also writes audioService.startIndex = 0. In many places, such as adopting the service's own playlist when it matches, pausing or stopping the current row, restarting a track with seekTo(0), or playing a chosen item, it also calls setAutoplay(false). In this activity that happens in the service-connection handling, the row pause, stop and restart paths, the play button, the static playlist-update helper, the item-play method, and the two refresh callbacks guarded by manageService.

The trouble is the vocabulary, not the values. startIndex sits right next to a different concept, the track index that goes into the intent as the TRACK_INDEX extra, and it is probably read as "which track to start with". It is reset to 0 on every handoff while the real track choice travels separately. So the field most likely means an offset within a track, and "index" hides that. The same goes for setAutoplay: callers clear it exactly where a paused or interrupted track should not be picked up again. "Resume" describes that better than "autoplay". I still want to check the service's own use of both to be sure the new names match.

I could leave the field name alone and add comments at each call site, as one of the sibling activities already does with "Every handoff of a playlist to the service resets startIndex". That spreads the explanation over dozens of places and still leaves a misleading identifier. I could also wrap the reset in a helper on the service, but that changes the call pattern everywhere and mixes a behavioural refactor into what should be a pure rename. So I rename the field to startPosition and the setter to setResume, and keep every assigned value and every argument exactly as it is: 0 and false.

Because this is a public field and a public method on the service, every caller has to move in the same step or the build breaks. Besides this activity, that means the shared AudioPage base (its onRowClick and private play method), Audio548851, Audio549064 (including the comment that names the field), Audio549058, and probably more activities I still need to search for. The service class itself has to rename the field and the setter, and any place inside it that reads them, including anything that saves or restores them. I want a project-wide search for both old names, in comments too, so no stale mention is left behind.

Edge cases are few, since the semantics stay put. The places that reset the offset without touching the resume flag, like the play button, the static update helper and the refresh callbacks, must keep leaving that flag alone. Turning a missing setAutoplay into an added setResume would quietly change behaviour. The same holds the other way round: nowhere that only set the offset should start clearing resume. The branch where the service already holds a different playlist still sets neither value, and it should stay that way.

For testing, the main check is that it compiles with no remaining references to the old names. Beyond that, a test should confirm that after pausing, stopping or restarting the current row, the service's start position is 0 and resume is off. It should also confirm that a plain play-button handoff sets the position to 0 and leaves the resume setting as it was. That keeps the rename from hiding any change in behaviour.